Horizontal lists and grids space their items with separate decoration classes: the device picker and SD card picker use one, the album gallery another. Spacing should come from a single shared rule, so all carousels look consistent and there is one place to adjust it.

At present BleDeviceSelectionDialog builds its horizontal LinearLayoutManager and adds a SpacingDecoration. SdCardSelectionDialog does the same, and AlbumActivity's two-row horizontal grid uses a CarouselSpacer instead. Two classes doing near-identical work will drift apart. I want one decoration in the decoration package, SpacingItemDecoration, that works for both lists and grids. It gives half the space on each side of every item, so neighbours end up one full space apart. It takes an optional pixel size and otherwise reads R.dimen.sub_item_spacing from the parent's resources. Splitting the space as half and size minus half keeps odd sizes from losing a pixel.

In this dialog the change is only the import and the constructor call. Everything else stays as it is, including the layout manager setup. The old classes probably have no other users, but I still need to check before deleting them. A test should check the offsets for an explicit odd size and for the default dimension.